Each menu test class (Bandwidth, Span, Frequency, Amplitude, Trace) repeats the same window lifecycle by hand. Each one starts the window fixture, waits for the first sweep to be drawn, and closes the window at the end. This boilerplate drifts and makes new menu tests noisy to write. I want that setup shared in one place so the test classes only hold their actual checks.

Right now BandwidthMenuTest declares its own private WindowFixture field and uses the PER_CLASS test instance lifecycle. A @BeforeAll start() calls new WindowFixture().start() and then awaits the active trace model's first trace. A @AfterAll stop() closes the window. The same block appears almost word for word in SpanMenuTest, FrequencyMenuTest, AmplitudeMenuTest and TraceMenuTest. I'm moving it into a shared abstract base class, AbstractWindowTest, so each test just extends it. The tests keep using _window, for example in hz(), so the base needs to expose it as a protected field with that same name. It also has to keep the PER_CLASS lifecycle and the wait for the first sweep, so tests still begin against a drawn trace.

TraceMenuTest is the edge case. It keeps its own @BeforeAll start() to set up the Y axis, reference level, centre frequency and span. I need to check how JUnit orders inherited lifecycle methods. A superclass @BeforeAll runs before the subclass's unless the subclass overrides it with the same signature. So the base method's name probably should differ from start(), otherwise TraceMenuTest would replace it and skip creating the window. There is no test for this refactor itself. The existing menu tests should still pass, and TraceMenuTest's setup should still see a started window.